The English homework and match code no longer agrees on names. The question parser, the match dubbing screen, the dictation screen, the play-fragment factory and the homework result parser each refer to the match flag, the match time limit, the teacher-app check and the course-type helpers by different names. The numeric question type the parser branches on also gets mixed up with the string type code that dictation uses. Everything should use one consistent set of names. The unit exam's duration should then drive the dubbing countdown and the cost-time cap, and dictation should branch on the right type code.

Today the parser in OnlineNewEnQuestionInfo refers to isExamMode, writes the unit exam's "duration" into a field called duration, and gates the "homeworkScene" override on EnUtils.useHomeworkScene(). It picks the course-homework branch with EnCourseUtils.isCourseHomework. The dubbing fragment reads isTimeLimited and timeLimit, and the factory and result parser use isDictationType and isFlatQuestionType. Because the names differ from file to file, the exam's duration probably never reaches what the dubbing countdown reads. When the limit is zero or less, that countdown falls back to 3 * 60 seconds. I'm settling on one vocabulary: isMatch and matchTime for the match state, EnUtils.isTeacherApp() both for the homeworkScene override and for the dubbing fragment's exit-on-submit, and EnCourseUtils.isSpecialCourseType for the course and dictation checks. I'm also aligning the other helpers those files call. I still need to check that every one of these exists under that name before relying on it.

The question type needs more care. The parser compares questionType against the integer 3 and assigns optInt("homeworkScene") to it. The dictation fragment switches on questionType against the strings "3005" and "3006". The inherited questionType is probably not the int this parser wants. So I'm declaring an int questionType on this class for the numeric branching, and moving the dictation fragment onto homeworkQuestionType2, which already holds the "homeworkQuestionType" string. Shadowing an inherited field is a trap, so I'll check who reads questionType through the base type.

The branch order stays as it is: video types and match category 9 first, then type 3, then match or category 11, then course homework, then the default. Tests should check several things. A unit exam with a duration ends up in matchTime, which the dubbing fragment uses both for the countdown and for capping cost time at matchTime * 1000. A zero duration still falls back to 180 seconds. homeworkScene replaces the type only when isTeacherApp() is true. isMatch combined with category 9 selects the video parse. Dictation types 3005 and 3006 route through homeworkQuestionType2.